The consent list screen misbehaves when switching between ABHA addresses or coming back to the screen. If a user changes the selected address while a page of consents is still loading, the late response for the old address can land in the list for the new one. A failed page load leaves paging in a state where that page is never fetched again. Empty addresses leave blank entries in the address picker, and the saved selection is sometimes not restored when its case differs. The list should always show the consents of the currently selected address, reliably.

Right now the fragment sets up the RecyclerView and calls addOnScrollListener on every setup. If that setup runs again on the same view, the listeners probably pile up, and each one can start its own paginated fetch. I want to clear the existing scroll listeners first so only one is active. The consent fetch callbacks also trust whatever comes back. onResponse and onFailure capture abhaAddress, but they never compare it with selectedAbha. So a slow reply for an address the user has already left can still update the list, or change loading, for the new address.

To fix this, I return early in both callbacks when abhaAddress no longer equals selectedAbha. I do this after dismissing the ProgressLoader, so the spinner still goes away. Because the early return happens before the loading = false line in onFailure, a stale failure will no longer reset loading. I assume the address-switch path resets loading and the page state itself, but that needs a look. On a real failure, I set pageNumber back to pageId - 1 so the next scroll asks for the same page again and doesn't skip it. This assumes pageNumber was moved forward before the request, which is how pageId looks to be derived.

In onAbhaAddressesLoaded, the array is sized to list.size() and empty addresses leave their slot null. The ArrayAdapter then gets nulls, which show up as blank rows and can throw later. The old restore loop also calls equals on getItemAtPosition(i), which throws on a null slot. Building an ArrayList of only the non-empty addresses and converting it with toArray fixes this. Positions no longer line up with the indexes of the original list. I should check whether anything maps a spinner position back into list by index.

For restoring the selection, I compare with selectedAbha.equalsIgnoreCase on String.valueOf of each item. That handles a case mismatch and can't throw. Tests should check three things. A response that arrives after switching addresses leaves the list untouched. A failed page load is retried for the same page on the next scroll. The spinner has no blank entries and restores a selection whose case differs.